When the user's profile cannot be fetched from the server, or the server sends back something that is not readable, the home screen should tell the user it could not reach the server ("链接服务器失败"). It should not fail silently. Returning to the home tab must keep working every time this happens.

In this test file I want to cover the path where the home screen's user lookup, findUserById, goes wrong. That happens when the user moves from the "me" tab back to the home tab. It can fail in two ways: the request fails outright, or the reply body is not valid data. Both should end in the toast "链接服务器失败". The sibling tests use the same pair of stub answers, "fail=1" and "body=oops", so I loop over both here and reset ShadowToast before each round. That way the second round proves the toast appears again and does not just pass on the earlier toast.

I reuse ProfileTest.dashboard to log in a new student, and I queue each bad reply through the stub's next-path hook. I click the me button and then idle the main looper, so that tab switch settles before I go back to home. The request is asynchronous, so I use waitFor rather than checking the toast right away. The app code that handles a bad profile reply probably needs a look so that it shows this toast and does not crash.